The comment above the left-operand check for Lt misstates when the third Lt rule can take effect. Readers relying on it may misjudge how this parenthesization strategy behaves. The comment should state the real condition under which the later rule can wrap the operand.

The block checks whether the left operand's constructor is And, Or, BetweenPredicate or Not, and if so wraps it in Parenthetical. The comment says this check runs twice, here and in the third Lt rule, and that the later one "only runs if inn_fusion40 fails on the result of this one". That wording is off on two counts. The later rule probably gets reached whenever this rule does not return, including when this check simply does not match. But because its list is narrower, reaching it alone does nothing. It can only wrap when this check matched, so the operand's constructor is in both lists, and a later inn_fusion40 call returned null so control fell through. I still need to confirm that the third rule's list really is a subset of this one and that a null return does fall through.

I will only reword the comment and leave the logic alone. Runtime behaviour does not change, so no new test applies. Existing tests for Lt parenthesization should still pass unchanged.